The SMS compose helper classes take the compose activity under unclear parameter names like `tscs` and `ele`. They also carry leftover local copies and casts that make the code harder to read. The code should read clearly and behave exactly as it does today.

In ContactFilter the constructor takes the activity as `tscs` and the template element as `ele`, then assigns them to the fields. In performFiltering a local `contactAdapter` is only an alias for `this.adapter`, used once to call readContacts. ContactAdapter, ComposeLengthFilter and ContactItemClickListener follow the same `tscs` pattern, and ContactAdapter also casts `contacts.get()` to a raw List and then back to ContactItem. It casts findViewById results to TextView and casts position to long, all of which adds noise.

I rename the parameters to match the fields they set (`activity`, `element`) and assign through `this.`. I drop the alias and call `this.adapter.readContacts()` directly. The null-constraint path, the assert and the fetch on the filter's worker thread stay as they are. Nothing should change at runtime. A test only needs to confirm that filtering with a null constraint still returns every contact the adapter reads, and that the sibling classes still compile once the TextView import is gone.